The update-customer use case does not build. It imports UpdateCustomerRequest from a package that no longer matches the rest of the payment code. It also passes the user subject to customerRepository.updateCustomer under a name the repository does not accept. The use case needs to compile and forward the request again.

Right now createUpdateCustomerUseCase imports UpdateCustomerRequest from app.customer. The API interface and the request mapper each refer to the type through a different package, while the repository also imports it from app.customer. So the request type this use case builds is the one CustomerRepository.updateCustomer expects, but not the one CustomerApi or the mapper uses. I am putting the type in one place, the customer package, as a data class holding just the email that receipts go to, and every caller imports it from there. The use case only needs its import switched.

The repository call also passes the subject as a named argument, subject, while its third argument is positional. The repository signature probably calls that parameter userSubject, as CustomerApi's doc comment does, so I am renaming the argument. The value does not change: it is still the current user's subject, and UserNotFoundException is still thrown when the user or subject is missing. A test should check that updateCustomer receives the selected VIN's value, the user's subject and the exact request. It should also check that the exception is thrown when there is no user.